The project jobs test does not check which department a project belongs to. A second project should show its creator's department (工程部) both in its detail view and in its 编辑 form. Without a test, a project could show or save the wrong department unnoticed.

ProjectJobsTest already opens the second project, 江北大桥, from the list and reaches NewProjectMsgDetailsFragment. From there it goes straight to 通用配置 and checks that GeneralConfigurationFragment shows 湖北. Nothing confirms that the project carries the creator's department. The detail screen and the edit form probably fill that field from different places, so one could be wrong while the other is right. I want the test to check both.

I insert the check before the configuration step. First I assert that the detail view shows 工程部, putting Launcher.texts in the failure message so a miss shows what is on screen. Next I tap iv_icon_set and pick 编辑 from the popup. In NewAddProjectMessageFragment I assert the project name appears and that tv_department_name_show reads exactly 工程部. An exact match is stricter than a loose "shows" check. Then I press back and fetch the details fragment again, because the old reference may be stale. The 通用配置 step then runs as before.